The petal parser and the node class label every node with a bare integer type (0 through 4), and the documentation for those numbers is wrong. It says "0 value, 1 list, 4 tuple", but the parser actually uses 1 for a bar-joined sequence of strings and 3 for a real list. Because of this, anyone reading the value-joining or root-detection code can easily misread which kind of node is meant. I want each node kind to have a readable name that is used everywhere, with accurate documentation. Parsing and lookup results must not change.

Today the parser passes literal integers to the PetalNode constructor. A parsed object gets 2, and a value node, whose payload is an unnamed child, gets 4. A quoted string token (lexer type 6) becomes 0. A run of bar-prefixed strings (lexer type 4) becomes a 1 node with 0 children. Parenthesised lists get 3, and the strings inside them are 0 children. On the reading side, PetalNode joins children only when its type is 1, its key lookup dequotes 0 children and joins 1 children, and PetalUtil.isRootNode checks for 2 with type "Design". The javadoc calls 1 a "list" and 4 a "tuple", which fits neither what the parser builds nor the fact that 3 exists at all. That mismatch is the real risk, because someone could wire the joining logic to 3 by following the docs.

I plan to give the five kinds names on the IPetalNode interface: STRING, STRING_SEQ, OBJECT, LIST and VALUE. Every literal in the parser, PetalNode and PetalUtil then gets replaced by the matching name, and the javadoc gets rewritten to list the names. I prefer this to a separate enum or a set of subclasses. The constructor and getPetalNodeType already take and return int, and IPetalNode is the interface that callers already program against. Constants there keep the public signature intact and make the change purely cosmetic.

The constants must keep the exact values 0 to 4 as they are used now: STRING 0, STRING_SEQ 1, OBJECT 2, LIST 3, VALUE 4. Other code probably compares getPetalNodeType against numbers too, so I still need to search the project for remaining literal comparisons and convert them. I also need to fix the comments that describe type 1 as a "list". One of them is the note in the key lookup saying "tuples (type 4) are skipped"; it should really say that every kind other than STRING and STRING_SEQ is skipped there. The list-attribute comment further down still mentions "type 0" and "type 4" and needs the same treatment.

A test should parse a small petal fragment that contains a design object, a value node, a quoted string, a bar-continued string and a parenthesised list of strings. It should then assert each node's getPetalNodeType against the named constant. It should also confirm that isRootNode still recognises the Design object. Finally, it should check that key lookup on a STRING_SEQ child still joins its parts with a space, including the case where an empty part produces a double space.